The book list crashes on some chapter data. A title with a doubled hyphen, such as "Part -- Basics", throws an index error while the chapter's short label is built. A content id that ends in "#" with nothing after it also throws when a chapter is opened. These rows should render and open normally: the label stays empty, and no anchor is set.

In the hyphen branch of the label code, the title is split and `splitTitle[1].trim()` becomes `txtPart`. I then take the first letter of `txtChapter` and of `txtPart`. For "Part -- Basics" the piece between the two hyphens is probably empty, so `txtPart.substring(0, 1)` throws. I don't want to change how the title is split, because that would shift the existing labels such as "PB" for "Part - Basics". The narrow fix is to build and set the label only when `txtPart` has content. The new test case expects an empty label for this title, so skipping `setText` has to leave the label empty. That still needs a look at how the label starts out for a row.

When a chapter is opened, a `l_content_id` containing "#" is split on "#" and "#" plus element 1 becomes the pending anchor. Java's `split` drops trailing empty strings, so "file.html#" yields a single element, and indexing [1] throws. When there is no fragment, I pass null to `setPendingAnchor`, the same as the branch that handles ids with no "#". The test should pin down the "Part -- Basics" → "" label, and all the existing labels must keep their current values.